When I add a new customer, pick a tag in the tag panel, press Done, and then tap the tag's chip to remove it, the customer is still saved with that tag. Editing has the same problem. If I open the tag panel on an existing customer and close it with Done, then remove a tag's chip and save, the tag comes back. The chips on screen should be the only thing that decides which tags are saved, whether or not the panel was used first. A customer whose last tag chip was removed should be stored with no tags.

Both the add and the edit customer screens show tags as chips in the container edit_customer_fl_tags. The last chip is the one that opens the tag panel. In the panel, each row in add_tags_rv_tags_list has a cbTag checkbox, and add_tags_btn_done_tag confirms the choice. Tapping a tag chip's llFilters removes that chip. The problem described is that the removal does not survive a save once the panel has been confirmed at least once. So the tags sent with add_customer_btn_add_customer probably do not come from the chips.

My guess at the cause is that there are two copies of the selection. One is the checked state the panel owns, which Done writes back. The other is whatever list backs the chips. Removing a chip probably updates only the chip view, or only one of the two lists. Saving then builds customer_tags from the panel's copy, which still holds the removed tag. I still need to check how both activities collect tags for the request and how the Done handler stores its result. The edit screen and the add screen may not share this code, so each needs its own look.

The fix I prefer is one source of truth. Chip removal updates the same collection that Done writes to and that the save request reads. The other option is to rebuild the tag list from the chip views at save time. That is more fragile, because the add chip lives in the same container and chip text is display text, not a tag id. Reopening the panel after a removal should also show that tag unchecked, so the panel has to read from the same collection.

Edge cases matter. In the add flow the customer has no tags until the panel is used. In the edit flow, customer 301 already carries "vip", and the panel is opened and closed with no change before the chip is removed. The Done handler may close the panel through a posted call, so the test has to idle the main looper before touching the chips. When the last tag goes, the server should receive an empty customer_tags value, not the old one. I also want the save to still finish the edit activity.

I am writing these as two tests in CustomersTest, one per screen. The add test fills in name, phone and email and returns a picked location through receiveResult with the address and selected_latlng extras. It then opens the panel from the last chip. RecyclerView rows only exist after measure and layout under Robolectric, so the test sizes the list before checking the first tag. It presses Done and confirms the first chip reads "vip". It removes that chip, saves, and looks up the customer by email on the fake server.

The edit test opens customer 301 from its details menu and checks that the first chip is "vip". It opens and closes the panel, removes the chip, and asserts that only one child, the add chip, is left. Both tests pin that customer_tags on the server is the empty string, and the edit test also pins that the edit screen is finishing after the save.